The animated-content lambdas in the orders screen, subscription plans and stepper bottom bar type their scope parameter with an unclear placeholder type, `nc`. That hides what the parameter is. It should be typed as Compose's `AnimatedContentScope` so readers and the compiler see the real contract.

The order item closure passes a content lambda to `Qf.b`. It switches on `isCancelOrderEnabled.value` between a pay-time layout and a static title and description. The lambda's first parameter is typed `nc` and is ignored. The parameter shape of scope, target state, Composer and changed int matches AnimatedContent's content lambda, so the scope is really `AnimatedContentScope`. I'll swap the `nc` import for `androidx.compose.animation.AnimatedContentScope` and retype the ignored parameter. The body stays as it is.

The same placeholder appears elsewhere. SubscriptionPlansScreenLambda2 and both StepperView bottom-bar closures cast their erased first argument to `nc`. They need the same rename in their casts and their typed `invoke` signatures, or those casts and the callers will disagree. Other users of `nc` in the project still need a search. A test only needs to confirm that the project compiles and that the order item still renders the expected branch for each value of the flag.